The toolbar widget code is harder to read than it needs to be. The click-to-slot calculation wraps an integer division in a double conversion and a ceil that can never change the result. Each image load repeats a hand-written, cached class lookup by string name. The bounds check in drawButtonDown uses a bare 1 where the POINTER constant is meant. I want this tidied so the behaviour is plain to see, with no change at all to which button a click selects, which images load, or which values drawButtonDown ignores.

In handleMouseClick the slot is computed as 1 plus the ceil of a double. That double is built from 5*(e.getX()-position.x)/image.getWidth(null), and that expression has already been evaluated in int arithmetic. So the cast happens after the truncation, and ceil of a whole number gives it back unchanged. The ceil and the casts do nothing, and the comment even has to explain that the division comes "before ceil". Writing it as plain integer arithmetic, 1 + 5*offset/width, gives the same value for every input. That includes negative offsets, which truncate toward zero in both forms, and a click right at the image's right edge, which yields 6 in both. I'll cut the comment down to match.

loadImages fetches its two GIFs through toolbarWidgetClass. That field is filled lazily by a static classForName helper, which calls Class.forName("solsario.ToolbarWidget") and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for naming the enclosing class. ToolbarWidget.class refers to the same class and loader, and it can't fail on a mistyped string. With it, both the cache field and the helper can go. Before deleting classForName I still need to check that nothing else in the package calls it; it has package access, so another class could. getResource stays relative to the same class, and a null URL still throws MalformedURLException.

drawButtonDown rejects values below 1 or above PAINT. The comment and the click mapping both make 1 the POINTER slot, so comparing against POINTER says what is meant. The redundant parentheses go at the same time. This only holds if POINTER really equals 1, and I'll confirm that in the constant definitions. The same style of cleanup is going on nearby: dropping needless parentheses and redundant locals in StackProcessParent, and a clearer parameter name in SolsaRioError. I'm keeping this file to the same scope and leaving the PAINT toggle logic alone.

A test should pin the click mapping. With width 155, offset 0 should give POINTER, offset 40 should give 2 (BUTTON), and the offsets at each slot boundary should map the same way as before. drawButtonDown should ignore 0 and PAINT+1 and accept POINTER and PAINT. loadImages should still throw MalformedURLException when a GIF is missing.